The payment screen double-counts the discount. The discount is already taken off the payable amount, yet the coverage check and the hybrid-pay account line subtract it again. This can wrongly say the balance covers the payment and show an account charge that is too low. Also, when a discount request fails, the screen still shows the discount while the code treats it as not applied. If reading a picked contact fails, nothing happens and the send-to-other form stays hidden. Pending retries keep firing after the screen is destroyed. All of these should behave consistently.

Right now `isPaymentCovered` adds `accountBalance`, `getLoyaltyAmount()` and, when `isDiscountApplied` is set, `discountAmount`, then compares the total with `getPayableAmount()`. The hybrid-pay branch that builds the account `PaymentDetailModel` does the same thing: when covered and not a credit payment, it charges `getPayableAmount() - getLoyaltyAmount() - discountAmount`. As I understand it, the payable amount already has any applied discount removed, though I still want to confirm that in `getPayableAmount`. If so, the discount is subtracted twice. A balance of 300,000 plus 50,000 loyalty plus a 150,000 discount would count as covering a 500,000 payable, and the account line would come out 150,000 too low.

The fix is to stop adding the discount in both places. Coverage becomes balance plus loyalty against payable. The covered, non-credit account amount becomes payable minus loyalty. The credit case and the not-covered case that uses the whole `accountBalance` stay as they are. I'll also rewrite the example comments so they match, because the current ones describe the double counting as if it were intended. I could leave the checks alone and change `getPayableAmount` to exclude the discount instead, but other code probably relies on payable being the net figure, so it is safer to fix the callers.

In the discount observer, both the `isUiError()` and `isConnectionError()` branches set `isDiscountApplied = false` but still call `showDiscountAmount(discountAmount)`. That leaves the user looking at a discount the logic has dropped. I'll keep the flag true in those branches so the state matches what is on screen and the previous discount stays in effect. One thing still needs a look: whether `discountAmount` can be nonzero on a first failed attempt, when no discount was ever applied. If it can, a stale value could show up as applied.

For the contact picker, the `catch` in `onActivityResult` currently swallows the exception and leaves `formLayout` hidden. I'll make the failure path show `formLayout` and display a toast through `PriceFormatter.showToast` with `R.string.no_exist_phone_number`, so the user can type the email by hand. I'll also add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` when `handler` is non-null, before calling `super.onDestroy()`. Queued retries then won't run against a destroyed view and its binding.

Tests should pin down the following. Coverage is true exactly when balance plus loyalty is at least the payable amount, whatever the discount flag says. The hybrid account amount equals payable minus loyalty in the covered, non-credit case. After a UI or connection error, `isDiscountApplied` stays true and the shown amount is unchanged. A failed contact read makes the form visible and shows the toast. After destroy, no handler callbacks are left.